The InfraRulesTest class currently mixes two kinds of checks. Some are about database and paging behaviour and need the Robolectric runner and an Android context. Others are pure-logic checks on MathTool's BigDecimal comparison and formatting and on GSONUtils' handling of null or malformed JSON, and need nothing from Android. Those pure-logic checks should live with the rest of the utility-level coverage rather than inside the Android-backed infra class. That keeps InfraRulesTest focused on DbHelper/SQLiteDataController rules. The existing utility behaviour must stay covered exactly as it is today.

InfraRulesTest runs under RobolectricTestRunner and holds two tests with no real tie to the Android environment. mathToolComparesExactlyAndKeepsAmountsPlain checks that MathTool.compare ignores scale, so 2.5 equals 2.50. It checks that add and sub chain correctly, and that bigDecimalToString rounds half-up to two places and never emits scientific notation, so 1E+3 becomes "1000.00". gsonUtilsGivesNullForNullOrBadText checks that GSONUtils.fromJson returns null for null input, HTML, truncated JSON and broken objects, including the overload that takes a date pattern. It also checks that a valid Message<List<Fayan>> body parses. The rest of the class, such as sellResPagesByOffsetAndCount, exercises the DbHelper and SQLiteDataController paging through reflection and RuntimeEnvironment. That is the part that actually needs Robolectric.

I want the class to cover only that infrastructure layer. So I take out the two utility tests and the imports only they used: assertNull, Message, MsgUserInfo, Fayan, GSONUtils, MathTool and TypeToken. Context, BillingOutSellRes, DbHelper, SQLiteDataController, Field and BigDecimal stay because the remaining tests probably still rely on them. I need to check whether List is still referenced before touching that import. assertEquals is still needed.

The alternative is to leave the tests here and just regroup them. But that keeps pure JVM checks paying the Robolectric startup cost, and it blurs what this class is about. Deleting them outright would lose real coverage of money formatting and JSON fault tolerance. That matters because bad server responses and rounding are exactly what these utilities guard against.

So the same assertions need to exist elsewhere, probably in plain JUnit tests next to the other utility tests. They must keep every edge case intact: scale-insensitive comparison, half-up rounding on 1234567.895 and 0.005, plain output for exponent form, and null rather than an exception for each malformed input, with and without the date pattern. They must also keep the positive case that reads FayanIndex 7 from a parsed body. After the move, InfraRulesTest should still compile and its remaining paging tests should pass unchanged.